The solitaire board plays its card-flip sound through an old sound manager call name. The rest of the game is moving to a single, consistently named call for one-shot sound effects, and the board's calls no longer fit that. The board should play the same card-flip sound at the same moments as now: drawing, discarding, appending to a meld, laying a meld. It should do so through the sound manager's current sound-effect call, so the board builds and behaves like the other screens that play short sounds.

Right now every place in SolitaireBoard that moves a card plays "sound/240776__sampleuser__card-flip.mp3" by calling playSound on the sound manager it gets from the context, and then calls rearrange(false). That happens when a card is appended to an existing meld, when cards are drawn into the hand, when a card is taken from the discard pile, when a card is discarded, and when a new meld is built from selected cards. The pattern repeats about ten times in the class, always with the same literal path.

The need comes from outside this class. The sound manager's one-shot API is being settled on playSoundEffect. Table is switching to that name for its boo and cheering sounds, and CreditsScreen and TableScreen are switching to it for the pop. Probably the old playSound name stops existing or means something else on the manager, so leaving the board on it would either fail to compile or route through something I don't want. I still need to look at the SoundManager class itself to confirm what happens to the old name.

I could keep a playSound alias on the manager and leave the board alone. That would mean two names for the same behaviour and an inconsistent codebase, which is the problem this rename is meant to remove. I could also pull the repeated path into a single helper or constant on the board. That would be tidier, but it is a separate refactor and would make this change harder to review. So I'll just switch each call to playSoundEffect, keeping the argument string exactly as it is.

The edge cases are mostly about completeness and ordering. Every occurrence has to change. If one is missed in a rarely taken path, such as the discard-pile branch that skips jokers and cards already in cards2 or cards3, it would only show up when that move is made. The sound call must stay in the same position relative to iterator.remove(), rearrange(false) and the cardType assignments, so the audible timing and board state don't shift. The path string must not be touched: it still says sampleuser here. TableScreen's pop path is being corrected to tealbird, but the card-flip file is a different asset. I shouldn't "fix" it by analogy without checking the asset folder.

Other callers need the same treatment, and they are being updated alongside. Table switches its sound calls, and it now calls rearrange(false) on each seat where it previously called layoutCards. That matches the rearrange(false) method this class already uses internally, so I should confirm it is public and fit to be called from Table. I also need to search the rest of the project for any remaining playSound or layoutCards calls, since a leftover would break the build.

For tests, compiling the project already catches any missed rename if the old method is gone. Beyond that, a useful test replaces the sound manager with a recording fake. It then drives the board through a draw from each pile, a discard, an append to a meld and a new meld. For each move it checks that exactly one sound-effect call is made, with the card-flip path, and that the board's card lists and cardType end up the same as before.